The Samsung Pay bridge module is hard to read because its callback parameters carry meaningless names. Every onSuccess and onFail takes an int called "i", and onProgress takes "i" and "i1". So nothing says whether a value is a status, an error code or a progress count. The list of wallet-info keys is called "wInfoVarList". I want these names to say what the values are, so that anyone reviewing or changing the listeners can see what is resolved or rejected back to JavaScript. Behaviour must not change: the same promises resolve or reject with the same values. This belongs to a wider tidy-up of unclear names across the native Android code.

Today each listener inner class in SamsungPayModule overrides its SDK callback with opaque parameter names. Several onSuccess(int i, Bundle bundle) overrides resolve the promise with that int as the result. One onSuccess receives a Card and builds a map from its id and status. The onFail overrides either resolve null or, in the add-card listener, reject with String.valueOf(i) as the error code. onProgress(int i, int i1, Bundle bundle) has an empty body. The code already calls the add-card rejection value an error code, and the JavaScript side receives the onSuccess int as a result. So the names should say the same thing.

The fix is a pure rename. On the success side the int becomes status, and on the failure side it becomes errorCode. The onProgress pair becomes currentCount and totalCount, following the usual meaning of that callback's arguments. Probably I should check those two against the SDK's interface declaration before settling on them. In getWalletInfo, wInfoVarList becomes walletInfoKeys, which matches the comment above it: the entries are keys that WalletInfoListener reads by name. The keys walletUserId, walletDMId and deviceId and their order stay as they are.

I could extract constants for those key strings or wrap the status ints in an enum. That would widen the change into behaviour-adjacent territory, and it would need cross-checking against the SDK's own constants. For this pass I only change names. Java override matching ignores parameter names, so every @Override stays valid and the SDK sees the same signatures. The bodies keep their logic and only use the new names. Every reference inside each body must be updated too, in particular promise.resolve(status) and the String.valueOf(errorCode) rejection, or the file will not compile.

The same cleanup runs through the other native files. In ZendeskNative, the raw ArrayList gets a type parameter, the redundant String[] cast and Long.valueOf boxing go away, and a temporary is inlined. In BaseUpdateBadgeNumber the parameter and local names lose their Hungarian-style m prefixes. In ThreatmetrixHelper the threatx-prefixed names and terse locals become plain names. In MainActivity the magic request codes 33 and 8 give way to AfterpayCardHelper constants, and the deep-link extra key gives way to a BaseUpdateBadgeNumber constant. Those constants must exist in their classes with the same values, 33 and 8 for the request codes and the deep-link string MainActivity currently reads, which I still need to confirm in those files.

There is nothing new to test in this file. A build that compiles proves that the overrides still match the SDK signatures. The existing JavaScript-facing checks should still hold: add-card rejects with the numeric error code as a string and the "Failed to add card" message, and getWalletInfo resolves a map with deviceId and walletUserId. A quick manual run through the Samsung Pay status and wallet-info calls would confirm that nothing changed.